Picking a song that is already cached with autoplay asked for does nothing. The status broadcast goes out and the count drops, but the song never plays. Picking a song that still has to download does autoplay. There is a second problem: when the screen unbinds while a download is running, the result can be lost, because the service was only bound. A cached pick should play at once, and a download should finish even after the screen goes away.

In startDownload, the branch for a file that is already cached sends the status broadcast with TO_PATH and then calls finishDownload. It never looks at autoplay or autoplayIntent, so the user's pick is ignored. The fix is to send autoplayIntent in that branch when autoplay is true and the intent is not null. I'll catch PendingIntent.CanceledException and ignore it, since a cancelled intent just means there is no caller waiting to play. The send has to come after the broadcast and before finishDownload, so the notification is still up at that point.

The other problem is lifetime. Right now the service is probably only bound by the screen. When a real download starts, the download service is told to run, but if the screen unbinds, this service can be destroyed before the result comes back. I'll call startService on this service itself, with the START action, next to the download request. Then finishDownload calls stopSelf when activeDownloads reaches zero, after saveCurrentIfChanged and stopForeground. While a client is still bound, stopSelf does not kill the service, and I'll note that in the comment. I still need to check that onStartCommand accepts the START action without side effects. Calling startService again for each download is harmless.

For testing, I want the cached case covered. Pick a song, let it download and play, then pick something else and pick the first song again. It should be playing right away.